On the user schedule screen, pressing back after a successful save does not close the screen. The forwarded back press only asks the fragment whether it wants to intercept, and nothing happens when nothing is unsaved. Back should leave immediately when there are no unsaved edits, and it should still catch real pending changes.

Today BackInterceptHelper.handleBackForward only calls listener.onInterceptBack() and ignores the result. When a fragment has nothing unsaved it declines to intercept, and the press goes nowhere, so the activity stays open. I'll make the helper finish the fragment's activity when onInterceptBack returns false and the listener is a Fragment. Putting this in the helper covers every FragmentBackListener that is a Fragment instead of patching each screen. The unsaved check compares the edited schedule with the loaded copy, so UserScheduleResponseBean and its nested beans need value equality. Without it, the check probably depends on reference identity and cannot tell that the data matches again after a save. UserPolicyFragment and EditGroupPolicyFragment also need to pass saveSuccess/saveFailed to their activity view model, so the activity shows the result.

The test in SystemPagesTest should confirm that checkUserScheduleDataChanged is true after a cell is toggled. After the save-success toast, onBackPressed should leave the activity finishing without a prompt. The existing check after reopening confirms that the value actually persisted.